The two on-screen button touch areas in the race view have names that contradict what they do. The area at the right edge respawns the player but is called the pause button. The area at the left edge toggles pause but is called the reverse button. Comments in the drawing code have to explain this mismatch. It is confusing and makes it easy to wire the wrong action in later. The names of the touch areas should match their behaviour, and the comments should stop apologising for the mismatch. Gameplay must stay exactly the same: right respawns, left pauses during the race.

Right now RaceView holds two Rect fields, pauseButtonRect and reverseButtonRect. They are set up in the size-change handler. pauseButtonRect covers the right edge, from viewWidth minus 96 dp to viewWidth, and from y 56 dp to 112 dp. reverseButtonRect covers the left edge, from 0 to 96 dp, in the same vertical band. The touch handler checks these before steering, in both the single-touch path and the pointer-down path. A hit on pauseButtonRect calls respawnPlayer(). A hit on reverseButtonRect calls togglePause(), but only when phase is RacePhase.GARA. The drawing code then needs a comment explaining that the right icon sits over pauseButtonRect "which respawns" and the left one over reverseButtonRect "which toggles pause". Nothing is broken functionally. The trouble is that the names say the opposite of what the code does, and nothing in this class reverses anything.

I could just swap the handler bodies so that pauseButtonRect pauses. That would also require swapping the rectangle geometry or the icons, which changes the layout players see. I want only the names to change. So I rename the right-edge rect to respawnButtonRect. The left-edge rect, which really does toggle pause, takes the name pauseButtonRect. The coordinates stay exactly as they are: right edge for respawn, left edge for pause, same 56–112 dp band. The order of the checks in both touch paths stays the same: respawn is tested first, then pause, then steering. The GARA guard on pause is untouched.

Because the name pauseButtonRect is reused for a different rectangle, every reference has to be updated consistently. That means the field declarations, both touch branches, the assignments in the size handler, and the icon comment. Otherwise a missed reference would silently move pause to the right edge. The reverseButtonRect name disappears, and the compiler will flag any leftover use of it in this class. Whether other code refers to these fields still needs a look, though they are private, so probably nothing outside uses them. The size-handler comment already describes right as respawn and left as pause, so it stays accurate.

A test should pin down the behaviour by screen position, not by field name. A tap inside the right-edge band calls respawnPlayer. A tap inside the left-edge band toggles pause only during GARA. The same holds for a second pointer going down. Taps in either band must never reach steering.